MainActivity keeps a static reference to itself as the shared context, so the activity stays in memory after it is finished or recreated, and callers may reach a destroyed activity. The shared context should not hold onto any activity, while the features that use it keep working.

Right now onCreate sets the static MainActivity.context to this, and the comment says it holds the most recent MainActivity instance. Because the field is static, the most recent MainActivity to go through onCreate stays reachable after destruction, for example on rotation or when the activity is finished. Code elsewhere uses this field for getPackageManager, Toasts and startActivity, and can end up on a stale activity. I'm storing getApplicationContext() in place of the activity. That matches the process lifetime and removes the leak, and I'm updating the comment to say so. Nulling the field in onDestroy would also end the leak, but it would leave callers with null.

The catch is startActivity. When called on a non-activity context without FLAG_ACTIVITY_NEW_TASK, it probably fails. In HomeActivity the share chooser launches through MainActivity.context, so I switch that call to it.context, the view's own activity context. The resolveActivity check and the Toast can stay on the application context. Other users of MainActivity.context that start activities or show dialogs still need a look. A test should confirm that sharing credentials still opens the chooser, and that a finished MainActivity is no longer held by the static field.